The donation screen offers four purchase options, and each one launches the in-app purchase flow with the same request code written out as the bare number 10001. That number means nothing to a reader. It is also repeated in four places and has to stay in step with whatever code handles the purchase result. If someone changes it in one place and forgets the others, results can go unmatched without anyone noticing. The request code should come from one shared, named definition tied to the billing support, so every option uses the same value and its meaning is clear.

Right now each of the four click handlers in DonationActivity, for the espresso, chocolate, beer and cocktail SKUs, calls Billing.mHelper.launchPurchaseFlow with a literal 10001 as the request code. All four pass the same Billing.mPurchaseFinishedListener and an empty payload. The comment on the first handler notes that all four options share the code and the listener, so the intent is clearly one value. Nothing in the code enforces that, though. The purchase result probably comes back through an activity-result path, where it has to be matched against the same code. Keeping a magic number in sync across several call sites is the weak point.

I'll refer to Billing.RC_REQUEST at all four call sites. The other billing state (mHelper, the SKU names, the finished listener) already lives on Billing, so the constant fits there. I considered a private constant inside DonationActivity instead. It would tidy this file but still leave the value apart from whatever handles the result elsewhere. Putting it on Billing gives one definition for both sides. I still need to make sure Billing.RC_REQUEST is declared as an int. Its value should stay the same as the current literal so nothing else changes. I should also check whether onActivityResult or the helper's result handling compares against a literal 10001 that should switch to the constant too. I'll update the comment on the first handler to name the constant rather than the number. The change elsewhere in Utilities, replacing the 640 and 480 clip sizes with ClipForm constants, is the same cleanup, but it doesn't touch this file.

Behaviour should not change. A useful check is that each of the four buttons launches the flow with Billing.RC_REQUEST and the shared listener, and that a purchase result carrying that code is still recognised and handed to the finished listener.